The map fragments keep their GoogleMap instance in a field called screenshotTaker. The name says nothing about what the field holds and misleads anyone reading the marker and camera code. Tests also reach into this field. It should be renamed so the field plainly reads as the map itself, across the fragments and the tests that use it. Behaviour must not change.

In StopDetailFragment, onMapReady stores the incoming map in screenshotTaker. updateMapCamera checks that field for null alongside geoPosition, then moves the camera to the stop at zoom 16 and adds or moves the marker through it. SearchPlaceFragment and DeparturesFragment use the same field name in the same way for stop markers and camera moves. A comment in SearchPlaceFragment's TalkBack branch names the field too. DeparturesScreensTest reads departures.screenshotTaker directly and reflects over the map's markers list. The field name is the only problem. Nothing in how it is used involves screenshots.

I am renaming it to googleMap everywhere rather than adding a getter or wrapper. That keeps the change purely mechanical. In StopDetailFragment and SearchPlaceFragment, the onMapReady parameter is also named googleMap, so the assignment has to become this.googleMap = googleMap, or it would assign the parameter to itself. The field is declared somewhere, probably in BaseFragment or in each fragment, and that declaration and any other remaining references still need a look. Because no logic changes, I am adding no new test. The existing departures test, once updated to the new name, should still compile and still check that markers are not duplicated.